The second balloon screen, opened by the fish of row 4, shows the same title strip as the first one, the strip belonging to fish 3. A player who taps fish 4 therefore sees the wrong title. That happens on the first round and again on every round redrawn after a correct answer. Each balloon screen should show its own fish's title and never the other fish's title, on every round. A test should cover both fish so the mix-up cannot come back.

Right now BalloonScreen rebuilds the stage after each correct click. It clears the stage, adds the background, then always adds game.wordImage3, then the three result groups. BalloonScreen2 only calls super and inherits all of this, so the fish-4 screen shows fish 3's title. Its class comment even says nothing distinguishes it. The stage order matters because the existing test reads the round group at actor index 2, so the title has to stay in the same slot.

Copying the redraw code into BalloonScreen2 would duplicate the round logic. Instead I want one overridable hook in BalloonScreen that returns the title image. The base screen returns wordImage3 and BalloonScreen2 returns wordImage4. Every spot that currently names wordImage3 in the stage rebuild should call the hook. The comment says show() makes the same calls, so show() probably hard-codes wordImage3 too and still needs a look, or the first round would keep the wrong title.

The test should loop over both fish. For each, it taps the fish and takes the active screen from game.getScreen() rather than game.helpScreen, since helpScreen may not be the fish-4 screen. It checks that the right title is on stage and the other is not, both before and after a correct answer, so the redraw path is covered. It keeps the existing checks that a wrong balloon leaves the round in place and a right one replaces it. Between iterations it taps fishImage0 to get back, which I expect returns to the menu.